Across the tap-to-add code, coroutine scope types go by unreadable names such as e0_2, and the scope-cancel helper is g0_2.g. This makes the view model factory and its collaborators hard to read and review. These types should have meaningful names, used consistently everywhere they appear.

Right now TapToAddViewModel_Factory imports ui.e0_2, and both newInstance and get take or cast the scope as e0_2. The comment in get also says the second provider yields "an e0_2 scope". The view model, the module's provideViewModelScope, the confirmation handler factory, the helper factories and EmbeddedNavigator all pass the same type under that opaque name. The cancellation in onCleared goes through g0_2.g. None of this says "coroutine scope" to a reader, and the parameter names are the only hint.

I want a rename, not a wrapper or a type alias. A wrapper would add a layer to every provider, and the type has to stay a single class so the casts in get() keep matching the constructor order. Every importer must move together, including the scope type and the cancel helper in the view model, yh.f_2 in the promotions helper, and any files I haven't opened. Otherwise compilation fails. The factory's behaviour stays as is: it casts and forwards in the same order. Tests should still construct the view model through the factory and check that onCleared cancels the injected scope.